In CraftingCpuReplay, two loops over substitute options name their upper bound `candidateIndexLimit`. That reads awkwardly and doesn't say plainly that it is the number of options being iterated. The bound should get a clearer name in both places so the loops are easier to read, with behaviour unchanged.

Both loops walk the `options` returned by `candidates(input)` through its `elements()` array. They cache `options.size()` in a local called `candidateIndexLimit` and cast each element to `GenericStack`. The first loop checks for a fractional gain against inventory at visit time. The second takes whole templates from free stock in candidate order. The name `candidateIndexLimit` mixes "candidate" with "options" and suggests something subtler than a plain count. I'll rename it to `optionCount` in both loops. That matches the `options` variable and keeps the hoisted size, which avoids calling `size()` on every iteration.

This is purely a rename of a loop-local variable. The bounds stay `j < size`, so iteration order, the casts and the saturated arithmetic are all untouched. Since the variable is scoped to each for-header, nothing outside the loops needs to change. The existing replay tests should pass as they are, and no new test is needed.